The Gemini prompt list adapter no longer fits the rest of the codebase. The view model that feeds it now pages rows through the project's own paging types rather than the androidx paging library, and the `GeminiMessage` entity has moved out of the old `entity` package. The adapter still extends the androidx paging adapter and imports the old type. The list should keep showing, editing and offering delete on prompts exactly as before, using the current paging base and message type.

Today `ItemMenuAdapter` extends androidx `PagingDataAdapter<GeminiMessage, ItemMenuViewHolder>`. It reads rows with `getItem(position)` in `onBindViewHolder`. In the popup menu it uses `getItem(getLayoutPosition())` in both the delete and edit branches. `LabelListViewModel` now builds its pager from `J_2`, `K_2(15, 10, false)` and a `Q_2` source, and exposes a `g_2<L_2<GeminiMessage>>`. The adapter has to extend the matching base, `A0.M_2`, or the page data cannot be submitted to it. In that base, the item lookup is `N(int)` and the holder's layout position is `o()`; the names are unclear, so I will check their meaning against the class itself. I switch every call to them and leave the rest of the menu logic and the title binding alone. I could keep androidx paging just for this adapter, but then the list would need the androidx flow, and the view model no longer produces it.

The message type is a risk. I am importing it from `app.gemini`, but the view model imports `app.entity.GeminiMessage` and the migration code uses `app.data.GeminiMessage`. These have to resolve to one class, or the adapter's generic type won't match the paged data. That needs a look before I finish. A test should bind a page of prompts, check that each title shows its text, and check that choosing edit from a row's menu opens the editor with that row's id and text.